The loyalty-card fragment's background loader is still called as though it fetched services, and its data source field and result variable carry "services" names. The gift-card fragment and several data source classes have the same leftover naming. Reading this code is confusing and invites mistakes. Names should say what each piece really loads, with no change in behaviour.

In CarteFideliteFragment the private static loader GetServicesTasks extends AsyncTaskLoader<CarteFidelite>. It holds a CarteFideliteDataSource in a field named servicesDataSource. In loadInBackground it opens that source, calls getLastCarteFidelite(idCen), closes it and returns the result through a local called services. The only place that builds it is the loader-creation method, which turns the app_center_id integer resource into a Long. The names probably come from a services screen that was copied, since CarteCadeauFragment has the same GetServicesTasks shape. That copy makes the two loaders easy to confuse when moving between files.

I am renaming the class to GetCarteFideliteTasks, the field to carteFideliteDataSource and the local to carteFidelite, and updating the constructor call in the loader-creation method to match. The open, query, close order and the returned object stay exactly the same. The class is private and nested, so no other file can refer to it, and the rename stays inside this fragment. I am doing the same in CarteCadeauFragment, where it becomes GetCarteCadeauTasks, and fixing the vague parameter and local names in the data sources, such as act, config and lastActu. The change is pure naming, so no new test is needed. A build plus a quick check that both card screens still load the last card for the centre is enough.